DaoHelper has several differently named methods for reading the stored per-account settings record (AidSomeThing), such as queryAidSomeThing and getAidSomeThing, which confuses callers. The order-sync settings screen should read that record through the same single lookup every other screen uses, so the naming stays consistent.

In SyncOrderDataActivity the sync settings dialog takes the member card's aid and calls DaoHelper.queryAidSomeThing(aid). It then passes the result to AidSomeThing.getSyncTimeSize, falling back to OrderSyncTime.SixHour's description, and to AidSomeThing.getSyncPageSize, falling back to 100. Other screens fetch the same record through findAidSomeThing. DaoHelper is being tidied so that lookups of a single record use a find prefix. The per-aid record is therefore read through findAidSomeThing. Keeping the old alias around would only let the naming drift apart again, so I am renaming the calls rather than adding a wrapper.

The only change here is the method name at this one call site. The static getters still receive whatever the lookup returns, and a missing record should still produce the defaults, since the helpers accept it as-is. I still need to confirm that findAidSomeThing returns null instead of throwing when no record exists, and that no caller of queryAidSomeThing remains anywhere. A test should check that an aid with no stored record gives the six-hour default and a page size of 100.